When the playlist screen is left and opened again, its list does not begin at the first channel. It picks up from the channel and page where the previous screen instance stopped, so content is skipped or out of order. Each newly created view should load from the first channel.

In PlayListFragment, CHANNEL_POSITION and NEXT_PAGE_TOKEN are static fields. They outlive any one fragment instance, and nothing clears them. onCreateView binds the views with ButterKnife and then calls setChannelData. That call reads whatever position and token the last instance left, so a recreated fragment starts partway through. ChannelFragment has the same static paging state. It only resets that state in onResume when a refresh is flagged, so it needs the same fix.

One option is to make the fields instance fields, which is the cleanest fix. I am keeping them static for now because other code in the class probably reads them, and that still needs a look. Instead I reset both values in onCreateView, after the bind and before setChannelData, and I rewrite the field comment to say so. Both fragments should behave the same way. ChannelFragment also has to follow a change in Utility.getChannelId, which now returns a collection that must be converted to an array. A test should create the fragment, page forward, recreate it, and check that the first request targets channel 0 with no page token.